When a generated output file already exists, the numeric counter that makes its name unique is placed before the first '.' anywhere in the path. If a directory name contains a dot, the counter lands inside that directory name instead of the file name. The counter should only ever change the file name, so the file stays in its intended directory.

Both collision loops in FileGenerator do the same thing while fileObj.exists(). They bump filcnt and search dn with dn.indexOf('.'). They then take dn.substring(0,d) and put the counter at d. For a path like "/tmp/a.txt" that is fine. For something like "/home/x.y/out.txt" the first dot is in the directory, so the counter ends up there and points to a directory that probably doesn't exist. The comment above the first loop even calls this out as the current behaviour.

The fix is to start the search just after the last path separator. I take the larger of dn.lastIndexOf('/') and dn.lastIndexOf('\\') so both separator styles are covered, and add 1. When there is no separator, Math.max gives -1 and the search starts at 0, which is the same as today. If the file name has no dot, the existing else branch still applies, and I should check what it does with a dotted directory. Both loops need the same change, and the comment needs updating. A test should pin down that a dotted directory path gets the counter in the file name, and that "/tmp/a.txt" still becomes "/tmp/a1.txt".